RectangleMenuItemView reads its XML attributes (icon, title, lock flag) by hard-coded positions in its styleable array. If an attribute is added, renamed or reordered, it silently reads the wrong value. Each attribute should be read by its own identity so layouts stay correct.

Right now the constructor pulls iconResId, titleResId and showLockIcon from the TypedArray at indices 0, 1 and 2. A comment says these follow the order of R.styleable.RectangleMenuItemView. That order is set by the resource build, not by this class, so any change to the declare-styleable can shift the positions. Nothing would fail loudly: the icon slot could return a string resource, or the boolean could read the wrong attribute. The generated R.styleable index constants for rectIcon, rectTitle and rectWithLock track the array automatically, so I'll use them instead of literals. That also makes the comment about index order unnecessary. I'll keep only the note about fallbacks. The defaults stay as they are: ic_snail, the parking title, and a hidden lock.

The same fix applies to the other custom views that read by literal index, so I'll convert them together. FourMenuView is the clearest case, since its comment admits the indices depend on alphabetical attribute order. To test this, inflate the view from XML with each attribute set and check each field. Also inflate it with none set and confirm the fallbacks apply.